The product editor's pack tab does not work end to end. It should list the products in a pack, page by page, from the stored pack items. Deleting a row should remove that product from the pack on the shop and in the local database, and update the pack's product count.

Today PackItemsQuery builds a SingleFromCallable around a SelectPackInListCallable. That callable receives the database, connection id, product id, limit and offset and is meant to return one page of pack items. I want the page to come straight from the pack-item DAO's getPackItems with the same four arguments. A small Callable of List<PackItemRecord> does that without keeping a separate holder type. I still need to check whether anything else uses SelectPackInListCallable before I retire it. The paging parameters pass through unchanged, so limit and offset keep their meaning. The existing checkNotNullExpressionValue message still names selectPackInList; it is only descriptive text, and I leave it as it is.

The listing is only half of the feature. ProductItemStatusUpdater also needs three things. It needs a shop call that deletes an item from a pack and returns the new count. It needs a database step that drops the pack item row and stores the new count in one transaction. And it needs a paged loader that sends a missing shopId as -1. A Robolectric test of the pack tab against the stub server should pin down two things: the rows that are listed, and that pressing delete removes the row and updates the pack's product count.